The car tab's contract card does not yet tell the user how many days remain until the next instalment is due. It should show a line such as "10 days to the instalment due on 25 Dec 2026", so the deadline is easy to see without working it out.

MyCarTabTest opens the home screen and waits for MainCarInstallmentFragment. It checks the registration text "1กข 1234 - Bangkok", the car's picture on its card, and that a contract without a legal case shows none of the case labels. Nothing checks the instalment row, and it probably isn't populated with a day count yet. I'll have the card compute the days between today and the due date and render "N days to the instalment due on <date>". The date format must match "25 Dec 2026". The dates come from the stub stubs/server/data/hometabs.json, so that fixture probably has to be set up to give 10 days to 25 Dec 2026. I still need to check how "today" is fixed in the tests so the count is deterministic.

The test finds textViewSuspendedPay through requireView().requireViewById rather than the binding. The row may sit in an included layout or an adapter view that the fragment binding does not expose, so this lookup is more robust. The row can appear only after data loads, so I'll wait until it is shown before asserting, the same way the test already waits for the registration text. Open points are the singular "1 day" and what to show for an overdue or same-day due date. The assertion pins the exact string, which covers both the count and the date formatting.